Aadhaar validation is called under several different method names across the verification screens, and the M-Pesa screen still uses the old ones. The M-Pesa screen should use the same checksum and format checks as the other screens, so that it keeps building and rejects or accepts numbers the same way.

In the phone-valid branch, the M-Pesa fragment first calls `AadhaarValidator.isValid` as the checksum test, then `hasValidFormat` as the format test. Either failure shows "Please enter a valid 12-digit Aadhaar number"; otherwise `isAadhaarValid` is set to true. Other screens use still more names for the same two checks: `isValidFormat` and `hasValidChecksum`. The retailer verification fragments are moving to `isValidChecksum` and `isValidAadhaarFormat`, so the old names are probably leaving the validator, and this fragment would stop compiling.

I'll just rename the two calls and keep the existing order, conditions and message text here. Reordering or reworking the surrounding checks is a separate change. Other callers elsewhere in the project still need a look for leftover old names. A test should confirm three cases: a checksum failure shows the message, a malformed number shows the message, and a well-formed number with a valid checksum sets `isAadhaarValid`.